When a search query is submitted while an earlier one is still loading, the earlier query's results can arrive late and overwrite the list, so stale tracks end up on screen. The main screen should show only the results of the newest query, and the test should prove it.

Today the main-screen test submits "quarry" alone and waits until tracks(main) has exactly one item, then checks that its id is 123. That wait passes the first time the count is one, so it says nothing about a slower, older query whose results land afterwards. The race is probably real: each submit starts its own load, and nothing visible keeps a superseded load from writing its page into the list. The same problem shows up in the search list's own test, which gets the same rework.

I submit "e" immediately before "quarry", so the first load is still running when the second starts. Then I let a fixed settle time pass before asserting that exactly one track, id 123, is listed. Waiting on the condition instead would be satisfied by the first correct frame and would miss a late overwrite. The fix itself, dropping a superseded load's page, belongs in the search code and still needs a look there.